The "day_sign" daily task shows the wrong icon. The icon should reflect how many sign-in days the current sign-in stage needs. Instead it is picked from the coin-bubble collection stage, so it changes with bubble progress rather than sign-in progress. The task model also no longer matches the accessors the rest of the project now uses for cash-out prefs, money bubbles and task stages, the way the task and step screens already do. Please make the sign-in icon follow the sign-in stage, and bring this model in line with those accessors so the task list builds and shows correct progress, rewards and totals.

In TaskBean, getResolveIcon for the "day_sign" tag asks AdvancedTaskManager for the stage of "TYPE_COLLECT_COIN_BUBBLE", reads its needCountValue, and falls back to 2 when there is no stage. The when block then maps 2 to ic_task_08_2 and 3 to ic_task_08_3. The comment above it states the same thing: the sign-in icon comes from the coin-bubble stage's needed count. That is the bug. The icon is meant to show how many days of sign-in the current tier asks for, so it has to come from the "TYPE_SIGN_IN" stage. getDisplayReward and getDisplayTotal already use "TYPE_SIGN_IN" for the "sign" tag, so the stage key exists and is the right one.

The rest of this class has drifted from the APIs around it. The fragment now calls CashOutPrefs.instance2 and setSignSuccess(false), and StepActivity uses getInstance2(). So TaskBean's getInstance().signNum and isSignSuccessToday need to become instance2.signNum and isSignSuccess(). The bubble count is probably now read through MoneyManager.getBubbleCollectCount() rather than the bubbleCollectCount property. The stage object's fields appear to be reward and needCount now rather than rewardValue and needCountValue. I still need to check the stage class to confirm those names and that they are Ints.

I am keeping the structure as it is. I could add a dedicated sign-in lookup on AdvancedTaskManager, or cache the stage in the bean. The bean already resolves stages by string key at call time in six places, though, and doing the same here keeps the icon consistent with the "sign" totals and rewards without another code path. The fix is only the key and the field name. The comment also has to say sign-in stage and needed days, or it will mislead the next reader.

Edge cases come next. When getCurrentTaskStage("TYPE_SIGN_IN") returns null, the fallback of 2 still applies, so the default icon stays ic_task_08_2. If the sign-in stage reports a needCount the when does not list, the result depends on the remaining branches and the else branch, which I should read before assuming anything. The previous behaviour could show the 3-day icon just because the coin-bubble tier needed 3. After the fix, bubble progress cannot move this icon at all. The "day_sign" progress of 1 when isSignSuccess() is true and 0 otherwise must keep the same meaning under the renamed call.

Beyond this file, other callers that still use getInstance(), bubbleCollectCount or the old stage field names need a search. The fragment and activity edits probably belong to the same sweep. The non-staged tags such as "day_scratch", "day_lottery" and "day_gamecenter", and the else fallbacks to reward and total, stay as they are.

A test should stub AdvancedTaskManager so that the sign-in stage and the coin-bubble stage carry different needCount values. It should then assert that getResolveIcon for "day_sign" follows only the sign-in one: 3 gives ic_task_08_3 and 2 gives ic_task_08_2. It should also check that a missing sign-in stage yields ic_task_08_2. Further tests should pin down that getDisplayReward and getDisplayTotal for "coin_bubble", "money_bubble" and "sign" return the stage's reward and needCount or 0 when absent, and that getProgress for "day_sign" returns 1 or 0 from isSignSuccess().